In the list adapter that lays out post media thumbnails, the layout-params casts use the fully qualified android.widget.LinearLayout.LayoutParams even though the declared type is just LinearLayout.LayoutParams. This is noisy and inconsistent. The casts should use the short, imported name, with behaviour unchanged.

In two places the code fetches an ImageView from item_view_media_container and casts its getLayoutParams() result to android.widget.LinearLayout.LayoutParams. It then assigns the result to a variable declared as LinearLayout.LayoutParams, and from there sets weight and height depending on index and PostAttachments.size(). The variable's declared type already uses the short name LinearLayout, so the class is probably imported. That makes the fully qualified cast redundant. It also makes the line harder to read next to its own declaration.

My plan is to use LinearLayout.LayoutParams in both casts, one in the first branch and one in the second. Both names resolve to the same type, so the compiled result and the runtime behaviour stay the same. The weight and height logic stays as it is. I should confirm that nothing else in the file defines or imports a different LinearLayout that would shadow the import. No test needs to change. Building the file is enough to confirm the cast still resolves.